RecentSearchTermsAdapter doesn't compile against the real RecyclerView library. It extends `RecyclerView.g`, and its view holder extends `RecyclerView.c0`, and neither type exists there. The adapters package should build cleanly against the androidx RecyclerView API so that the recent-searches list works again.

Right now RecentSearchTermsAdapter declares its superclass as `RecyclerView.g<RecentSearchTermsAdapter.SearchTermViewHolder>`. Its inner SearchTermViewHolder extends `RecyclerView.c0`. These names are unclear and don't match anything in androidx.recyclerview, so the class fails to compile. The rest of the adapter already has the shape of a normal RecyclerView adapter. It holds a list of recent search terms and inflates a view in onCreateViewHolder. So the fix is to point it at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with no change to behaviour.

The same kind of cleanup is happening across the package. FiltersAdapter moves from `g`, `c0`, `p` and `a_2.d` to `Adapter`, `ViewHolder`, `LayoutParams` and `ContextCompat.getColor`, and the new sibling adapters use the proper names. Using those same types keeps everything consistent. I still need to check the rest of this file for other odd member names and for callers that rely on them. A compile of the module, plus a quick check that the recent terms list still shows, deletes and re-runs searches, covers this.